The offline-download tests look up queued WorkManager work by worker class only. The work database outlives a single test, so a lookup can pick up work queued by an earlier test. Each lookup should match only work that the step under test just queued, so the tests check what they claim to.

Right now `BgMusicWorkerTest.queued` walks `getAllUnfinishedWork()` and keeps any spec whose `workerClassName` matches. The work database outlives a test. A `ProfileDownloadWorker` left unfinished by an earlier test can therefore satisfy the lookup in this profile-row test. The test would then run a stale spec with stale input, or pass even if the button click queued nothing. I have the helper take a `since` timestamp and accept only specs whose `lastEnqueueTime >= since`. The comparison is inclusive, so work queued in the same millisecond as the capture still counts.

Resetting the database between tests would also work. A time bound is smaller and keeps the helper's signature honest. `since` has to be captured just before the action that enqueues: here, before `performClick()` on `btnDownloadProfile`, after the landing and activity setup. Work those steps queue should not count. The callers in `AlarmReceiverTest` and in `BgMusicWorkerTest` itself need the same update. The test should still find the freshly queued profile worker and run it.